This file does not compile. It refers to the nested types of Content, the detailed status and the download observer, with a dollar-sign spelling, both in its imports and in its field, override and helper signatures. Java source cannot name a nested type that way. As a result the field, getDetailedStatus and getData do not line up with what Content declares, and the build stops. The class extending the detailed status has the same problem. Please make these references use valid Java source naming so the top-picks content compiles again, with no change in behaviour.

TopPicksContent extends Content. It keeps a mDetailedStatus field, overrides getDetailedStatus and getData, and passes a download observer into the private getTopPicksContent helper. All of these name Content$DetailedStatus and Content$DownloadObserver, and the import block imports both under that spelling. An import a few lines above them already uses the dotted form for Processor.tempTrendsItem, which points to the intended convention.

The cause is the dollar sign. It is how these nested types are named in compiled form, not how source code refers to them. Unless a top-level class is literally called Content$DetailedStatus, which I don't expect, the imports fail to resolve. After that, the @Override methods no longer match anything in Content. I am going to use the qualified dotted form, Content.DetailedStatus and Content.DownloadObserver, everywhere and fix the imports to match. Using the qualified name in signatures keeps it obvious that these types belong to Content. The nested-type imports then become redundant, but they do no harm. Nothing about how the code runs changes: the locking on getData, the thread-pool constant and the status handling all stay as they are.

The detailed-status subclass has the same mistake in its import and in its extends clause, so it gets the same fix. That class is itself named TopPicksContent$TopPicsDetailedStatus. That name is odd, but it is legal as a top-level class name, and renaming it would touch every place that uses it, so I am leaving it alone for now. Other files in the package probably use the dollar spelling for these nested types as well. That still needs a look, because any of them would break the build the same way.

The main check is that the project compiles. The @Override annotations on getData and getDetailedStatus will then confirm that both signatures match Content. A small test could call getDetailedStatus after getData and check that it returns the same status object that getData set. It should also check that the status is an instance of the detailed-status subclass, if that is what TopPicksContent stores.